Certificate-type and other dictionary keys, and the user's identity/certificate type id, are typed as integers. The data probably carries them as strings, so matching the login's identity type to a certificate type is unreliable. Keys should be treated as strings throughout so the correct certificate type name shows.

In `UserInfoViewModel`, after loading certificate types, the code reads `loginInfo.get().getIdentity_type()` as an int. It compares it with each `YiKongAdressBean.getKey()` using ==. When several types match, the last one sets `certificateTypeName`. When none match, the previous value stays. I am moving these keys to String, along with `JsonBean.key` and `UserInfoBean.CertifycatetypeID`. Once that happens, == would compare references, so the check has to use `equals`. I call it on the entry's key and pass in the login key. A null identity type then simply fails to match. It does assume that no entry key is null, which still needs a look.

The picker listeners store keys into integer index fields. For now they parse the string with `Integer.parseInt`. That throws on a non-numeric or null key, so the key formats should be confirmed. Other callers of `getIdentity_type` and `getCertifycatetypeID` probably need updating too.

A test should cover:
- a string key that matches the right name;
- several matches, where the last one wins;
- no match, where the name is left unchanged;
- a null login identity type.